The scan login screen looks up three layout containers at the end of one of its refresh methods, right after re-selecting the current domain, and then never uses them. This dead code clutters the activity and confuses anyone reading it. The lookups should go, with no change in behaviour.

At the end of the method that refreshes the domain dropdown, the activity runs findViewById for linearLayout15, linearLayout16 and linearLayout18 and stores the results in the locals ll15, ll16 and ll18. None of the three is read afterwards. The lookups have no visible effect. They are leftovers that suggest the layouts matter to this code when they don't. Once these locals are gone, LinearLayout is no longer referenced in this part of the file, so I'll drop its import as well.

I'm not hiding the views or rewiring them, because nothing in the method depends on them; deleting the lookups is the whole fix. The layout IDs may still be used elsewhere, so I'll search for them before touching the layout XML. I'll also confirm that no other part of the file still uses LinearLayout before removing the import. There is nothing new to test. A quick check that the screen still loads and the domain dropdown keeps its notifyDataSetChanged and setSelection behaviour is enough.